In the answer-review section of the exam and assignment details screen, the "right choice" label and the correct-answer label get centred by passing a raw number, 0x11, to setGravity. One call carries a comment explaining that 0x11 means centre horizontally and vertically; the others carry nothing. This is hard to read and easy to get wrong when someone edits it. The gravity calls should state their intent directly through the platform's named value. What users see on screen must stay exactly the same.

Right now, in the two answer-rendering branches, correctOrWongUserAnswer and correctAnswer both call setGravity(0x11). Only the first call has a comment saying this is Gravity.CENTER, meaning CENTER_HORIZONTAL together with CENTER_VERTICAL. The later calls in the second branch use the bare literal with no explanation, so anyone reading them has to look up the bit value or trust a comment several lines above. That is the whole problem: the behaviour is fine, but the intent lives in a magic number.

The fix is to import android.view.Gravity and pass Gravity.CENTER at all three call sites. Once the constant names itself, the explanatory comment no longer adds anything, so I drop it. I considered a local constant or a helper method, but either would only rename something the framework already names. Writing CENTER_HORIZONTAL | CENTER_VERTICAL out in full would be correct too, but it is longer and less clear than the single combined constant. Gravity.CENTER equals 0x11, so the compiled behaviour does not change.

The padding, the compound drawables, the language-dependent drawable placement and the visibility toggles are not part of this and stay as they are. No other files need to change. A test could check that both labels report a gravity of Gravity.CENTER after the view binds in each branch, though a visual check of both answer states would probably be enough.